The stock detail portrait screen in the hq module looks up its resources through a hand-kept HqResources holder (Dimen, Strings, LayoutRes, IdRes) instead of the build's generated R class. Other hq screens and the trade module do the same through their own holders. Each new layout, id, string or dimension has to be mirrored by hand, and the holder can drift from the real resources. The screen should use the module's generated resource references directly. It must look and behave exactly as it does now: the same layout, text sizes, button labels and child fragments.

Today the portrait detail fragment imports cn.com.ralvilix.hq.HqResources and reads every resource through its nested holders. The action buttons take their text size from HqResources.Dimen.global_textsize_primary. The watchlist toggle and the button row take their labels from HqResources.Strings (addOptional, removeOptional, order, stockDiagnose, stockEarlyWarn). onCreateView inflates HqResources.LayoutRes.stockdetail_port_fragment and finds its views and fragment containers through HqResources.IdRes: scrollView, hq, news, info, stockTip, indexHqView and btnLL. So the screen depends on the holder being complete and in step with the real resource files.

The holder adds nothing that R lacks, and it is inconsistent with itself. This file uses HqResources.Dimen, while the zxg fragment uses HqResources.DimenRes for the same kind of value. That is the sort of drift a hand-maintained mirror invites. The generated class cn.com.ralvilix.hq.R already has dimen, string, layout and id members under the same names, so I'll import it and map each use directly: Dimen to R.dimen, Strings to R.string, LayoutRes to R.layout, IdRes to R.id. I could keep the holder and just fix its naming, but that keeps the duplication and the manual upkeep, which is the actual problem.

The fragment-management code needs care, because it keys on the container ids. aw().z(...) looks up an existing child by id, and aw().ba().a(...) adds a new one to that id. The comment above it says reuse on view recreation depends on the lookup finding the fragment already in the container. As long as R.id.hq, R.id.news and R.id.info are the same ids the layout declares, the lookup and the add still agree, and recreating the view will not stack a second quote, news or info child. I have to switch all three lookups and all three adds together. Leaving one pair mixed would only work if the holder's value happened to equal R's.

One thing still needs a look: every name I reference must actually resolve in the hq module's R. That includes global_textsize_primary and the string names, which may be declared in a shared library module and reach hq's R only through resource merging. If the holder pointed at a constant from another package's R for any of these, I need to confirm the name exists in hq's merged R before I switch. The new import goes at the top of the import block, matching the other hq files being converted the same way. No other logic in the fragment changes: the branch order for choosing the quote fragment, the arguments passed to the children, and the watchlist renameEntry check all stay as they are.

The same conversion is happening in other hq screens, such as the landscape detail and the zxg fragment, and in the trade module through its own R. Once no code references HqResources any longer, the holder can probably be deleted. Any remaining references elsewhere still need to be checked first, so I won't remove it as part of this file.

Since this should not change behaviour, the main check is that the module compiles with the holder import gone. After that, a fragment test should inflate the portrait screen for a stock item and assert four things: the scroll view, tip view and button row are found; the watchlist button shows addOptional or removeOptional according to membership and flips when clicked; the button text size equals the global_textsize_primary dimension; and destroying and recreating the view leaves exactly one child fragment in each of the hq, news and info containers.